The home game tab indicator adapter still calls the old ViewUtils helpers for converting dp to pixels and loading drawables. The rest of the app is moving to one shared set of ViewUtils helpers. This adapter should use that set so it keeps compiling and keeps the same 19 by 5 dp indicator, 10 dp offset and home_game_select drawable.

Today HomeGameIndicatorAdapter builds a CommonPagerIndicator with a height of 5 dp and a width of 19 dp, both converted through ViewUtils.dp2px. It loads the home_game_select mipmap through ViewUtils.getDrawable. Its open getYOffset returns ViewUtils.dp2px(context, 10f) directly as a Float. Other screens, such as RedPacketActivity and FavoriteTabDaoDaoActivity, now call ViewUtils.dpToPx and ViewUtils.getDrawableCompat. dp2px probably doesn't fit that shared set, so I move this adapter onto the same names.

dpToPx returns an Int there: the adapter in the other file keeps its result in a Lazy<Int>. The indicator setters and getYOffset expect Floats, so I add .toFloat() to each call instead of touching the setters or the signature. Subclasses that override getYOffset keep working because the return type doesn't change. Rounding to whole pixels might move the indicator by less than a pixel, which is fine. Any subclass that still calls dp2px needs checking. A test should confirm the indicator's width, height and y offset match 19, 5 and 10 dp at a given density.